InfoRowView has two rough edges. Tapping a row before a click handler has been set crashes the app instead of being ignored. And a row declared in layout with a secondaryInfo attribute but no primaryInfo displays the literal text "null - secondary". Unconfigured clicks should do nothing, and a missing primary part should render as empty text, not "null".

Right now onItemClick is a lateinit property of function type. Its own doc comment says that clicking before setOnItemClick is called throws UninitializedPropertyAccessException. I would rather not add an isInitialized check at the call site. Giving the property a no-op default lambda keeps every invocation path simple, and it removes the crash for any caller that invokes it early. setOnItemClick probably still just assigns the lambda, so that should keep working, but it still needs a look.

For the text, primaryInfo comes from typedArray.getString and can be null. String interpolation turns a null into "null". I'll use primaryInfo.orEmpty() inside the joined branch, which makes that case read " - secondary". I'm leaving the else branch as it is, since it assigns the nullable string straight to info.text and a null TextView text is already blank. Both doc comments need updating to match the new behavior.

Tests should pin down two things. A click on a fresh view must not throw. A view with only secondaryInfo must show " - secondary".